On the screen for choosing a pulse-test device, leaving the app during the 5-second Bluetooth scan (pressing Home, taking a call, switching apps) stops the scan and drops its timeout. On return the screen is stuck in a half-finished scanning state and the user has no way to continue. Also, when Bluetooth or location is off, the empty "no data" state sometimes has no working "search again" button. The wanted behaviour is that an interrupted scan starts again when the user comes back, and that the "search again" button always appears and works whenever the screen ends up with no devices.

Today `onStop` stops the scanner when it is still available and calls `mHandler.removeCallbacksAndMessages(null)`. That removes the delayed 5-second callback, which would otherwise stop the scan and move the screen on. `onResume` only re-registers click listeners through `initViewClick()` and does not restart anything. So if the activity stops mid-scan, the view keeps the scanning layout: the no-data views are hidden and the research button is visible. No scan is running and no callback is coming. The user is left with a stale screen, and whether the research button is clickable depends on what `initViewClick` does, which I still need to check.

The fix is to track whether a scan is in flight. I set a flag right after `deviceScanner!!.startScan` and clear it at the top of the delayed callback. In `onStop`, if that flag is still set, I record that the scan was interrupted. In `onResume`, if it was interrupted, I clear both flags and call `checkBluetoothEnable()`. That re-runs the whole chain: Bluetooth check, location check, then scan. I use the entry point rather than calling the scan directly because the user may have turned Bluetooth or location off while away, and those branches already produce the right failure UI. I considered simply always rescanning in `onResume`. I rejected it because resume also follows the initial `onCreate` and returns from dialogs or other screens after a scan has already finished, and a fresh scan there would discard the result list. Keeping the interrupt flag separate from the pending flag means a stop that happens after the timeout has fired does nothing.

The Bluetooth-off branch shows the no-data views, but it does not reliably attach a listener to `tv_act_choose_ptpd_no_data_research_button`. I suspect the click handler clears its own listener on click, since the comment in `onResume` hints at that. The location-off branch currently shows the failure dialog and hides the loader but never switches to the no-data layout at all. I make it match the Bluetooth-off branch and call `setOnClickListener(this)` explicitly in both, so a retry is always possible without first going through a resume.

Edge cases to think through: an activity that stops and resumes twice before the scan restarts should not double-scan, which holds because both flags are reset before rescanning. A stop after the callback has run leaves `mScanPending` false. Tests should cover four things. Stopping during the 5-second window and resuming triggers exactly one new scan. Stopping after the scan has completed and resuming does not trigger one. With location disabled, the no-data text and its research button are visible and clickable. The same holds with Bluetooth disabled.